In the hot-mom fragment's message handler, the local JSON array that holds the pictures from "i_pic" is named jsonArray2, which says nothing about what it contains. It should get a name that says it holds picture entries, so the parsing code is easier to follow and maintain.

The handler in HotMomFragment declares several JSON locals up front, before the switch on msg.what: bxObject, picJsonObject, faceObject and jsonArray2. In the branch that builds a zaojiao item, jsonArray2 is filled from zaojiaoObject.getJSONArray("i_pic"). The loop then takes each "i_p" value, strips "1_" from it and adds the result to picList. The name gives no hint that this array holds the item's pictures, and it sits next to jsonArray, which is used for the face entry. That makes the two easy to confuse. Other fragments are getting the same kind of rename, for example arr1/arr2 and json1/str1.

I am renaming it to picJsonArray, in keeping with the existing picJsonObject. I am not reshaping the method. The declaration and every use inside the for loop change together. Behaviour stays the same: the same key is read, the same loop bound applies and the same entries are added to picList. I still need to check that no other branch of the switch refers to jsonArray2. If the project compiles, that is settled. There is no new behaviour for a test to pin down.